The blur dialog can show only a title and one block of content text, so a caller cannot add a second, separate paragraph under the main message. It also has to pass a style every time, even when it just wants the usual look. Dialogs should be able to show an optional second message that takes no space when absent. They should also be constructible with only a context, defaulting to the original style, including from Java callers.

Right now CxBlurDialog requires both a Context and a CXStyle in its primary constructor. Its body is a vertical stack of titleView, contentView, primaryButton and secondaryButton, and setTitle and setContent just assign text through chained apply calls. There is nowhere to put a second message. Callers either cram it into the content string or build their own dialog.

I'll give style a default of CXStyle.ORIGINAL_STYLE and mark the constructor @JvmOverloads so Java code also gets the context-only overload. For the extra text I'll add a secondaryContentView styled the same as contentView, at 16f and DKGRAY, placed directly after contentView and before the buttons. I could reuse contentView with embedded line breaks, but that would give the caller no separate handle on the second paragraph, so a dedicated view is cleaner. The new view starts out GONE so that existing dialogs keep their current layout.

A setter in the same fluent apply style will write the text and toggle visibility. Null or empty text means GONE and anything else means VISIBLE, so clearing the message collapses the view again. A test should check four things: a fresh dialog has the secondary view GONE, setting non-empty text makes it VISIBLE with that text, setting null or an empty string hides it again, and constructing with only a context yields ORIGINAL_STYLE. Existing callers that pass a style explicitly don't need to change.